The start command can tap the AR surface ("tap:X:Y"), but it has no way to drag an object with one finger or to pinch and twist it with two. Those gestures exist today only in the placement tests' surface helper, so someone walking through the app with the start command cannot move, scale or turn a placed object as a real user would. Both the tests and the start command should drive the AR view with the same one- and two-finger gestures, built once, so that what the tests check matches what the start command shows.

Right now `SurfacesHost` builds its own touch events. `tap` waits 400 ms so two taps are not read as a double tap, then sends a down and an up 50 ms apart at pixel coordinates. `drag` sends a down, `moves + 1` interpolated moves 20 ms apart, and an up. `twoFingers` uses a private `twoPointer` builder to place two fingers symmetrically around a centre, a given distance apart and turned counter-clockwise by a given angle, and walks them from `from` to `to`. Every event goes through a private `touch`, which dispatches it to `arView()`, recycles it and idles the main looper.

The cause of the gap is where this code sits. `SurfacesHost` is a test helper built around `AppHost`, and the start command only has `AppHost` to work with. If "drag", "pinch" and "twist" are to become start-command steps, the event building has to move down into `AppHost`. Copying it there would leave two gesture builders that could drift apart, and the tests would then no longer check the same gestures the start command sends.

So I will move the gestures into `AppHost` and drop them from `SurfacesHost` entirely. I will not keep thin pass-through wrappers for drag and two-finger gestures. `PlaceObjectTest` can call `surfaces.host.drag(...)` and `surfaces.host.twoFingers(...)` with the same pixel arguments as before: start point, offset, move count, and for two fingers the centre, start and end spread, angle and move count. That keeps one obvious entry point.

`tap` is different. Its callers pass pixels, but the start command's "tap:0.5:0.9" speaks in fractions of the surface's width and height. I will keep `SurfacesHost.tap` with its pixel signature and have it convert, dividing x by `arView().getWidth()` and y by `arView().getHeight()` before calling `host.tap`. The 400 ms settle before the tap and the `frames(3)` after it stay in `SurfacesHost`, because those are test pacing, not part of the gesture.

Edge cases. The fraction conversion assumes the AR view is laid out. A zero width or height would give an infinite fraction rather than a clear failure, and tests that already tap after frames are drawn should be fine. A pixel that converts to a fraction and back may land a fraction of a pixel off, which should not matter for hit-testing a placed object. The old `touch` idled the main looper after every event. The moved code in `AppHost` has to keep that, or gesture detectors that post work may see a move before the down has been handled. The old `drag` and `twoFingers` each ended with `frames(1)`, and that step lives in `SurfacesHost`. Whether the moved gestures still draw a frame afterwards needs a look: the tests read mesh position, scale and rotation right after each gesture. Once this is done, `SystemClock` and `MotionEvent` are no longer needed in `SurfacesHost` and their imports go.

The existing `PlaceObjectTest` assertions should pin this down. A 100-pixel drag to the right moves the cube along x while its z stays put and the copy stays where it was. Spreading the fingers from 80 to 160 while turning 30 degrees scales the cube up and turns it about 30 degrees on y, within 1. Closing them back to 80 scales it down again. Taps through `SurfacesHost.tap` should still place objects where they did before, which shows the pixel-to-fraction conversion is correct.